The download manager in the baoku package is still named DownloadManager2. The "2" suffix says nothing about the class, and a log tag already calls it DownloadManager. It should carry the plain name everywhere it is used, including the service, the binder, callers and tests, so the code reads consistently.

BaoKuService keeps a lazily created DownloadManager2 in downloadQueue and exposes it through getDownloadQueue(). Its debug log already says it is creating "a DownloadManager". The name is referenced from BaoKuBinder, the NetworkChangeReceiver and DownloadThread helpers, ViewPagerActivity, RecommendDialog, LingjiManager (for the static buildFileName) and the Robolectric test helpers. The suffix is only naming noise. The class has the same constructor and behaviour either way, so this is a pure rename, not a refactor.

I rename the class, move its file to match, and update every import, field, parameter, return type and static call, plus the receiver's comment. The one risk is a clash with Android's android.app.DownloadManager in any file that imports both. I need to check that no caller pulls that one in. A global search for any remaining "DownloadManager2" should come back empty. The existing BaoKuServiceTest cases, run unchanged apart from the type, are enough to pin down that behaviour is untouched.